The terms-and-conditions dialog click listener, like a few other spots in the rewards wallet code, has casts the compiler flags as unnecessary. Here every branch casts `fragment.handler` to `NewTermsAndConditionsAvailableDialogHandler`. These casts add noise and warnings, and they suggest the handler could be some other type. I want them gone so the code reads cleanly and builds without these warnings, with each click doing exactly what it does today.

Right now each branch of `onClick` casts `fragment.handler` to `NewTermsAndConditionsAvailableDialogHandler` before calling `onViewTermsClicked(fragment.version)`, `onCancelClicked()` or `onAcceptClicked()`. The comment above the `when` warns that a handler of another type would throw `ClassCastException` before dismiss runs. Removing the casts only compiles if the fragment's `handler` property is already declared as that interface, or something it can smart-cast from. I need to confirm the declaration first. If it holds, the casts can never fail, and the warning comment describes a path that cannot happen, so it goes with them. The comments about which branches send a discrete event stay, because they remain true. I am not changing which handler method each action value calls, nor the analytics or Swrve tracking. The pairing of action numbers to handler methods looks odd next to the header comment and deserves a separate look.

The same tidy-up applies elsewhere. `RewardsWalletPaymentSettingsResultCallback` casts an `ActivityResult` to itself, so `result.resultCode` can be read directly and the unused local in the bank-card branch disappears. The gift card tab mapping has a `GiftCardViewContent?` cast whose removal also drops an import. A test should pin down that each action value still calls the same handler method, sends the same tracking actions and discrete events, and dismisses the dialog.